Several Robolectric screen tests start the app by hand in the same way. Each one runs the splash screen, then waits for the configuration to load, and RegistrationTest is one of them. The same two steps are copied into each test, and ProductDetailsActivityTest keeps its own private copy. I want one shared way to start the app, so the launcher sequence lives in one place and stays the same across tests.

Right now RegistrationTest.registersANewUserAndSignsThemIn builds SplashScreenActivity with Robolectric and calls setup. It then polls waitUntil until WarehouseApp.instance's configManager reports appInformationLoaded. CartCheckoutTest and BrowsingHistoryActivityTest contain the same pair of lines, and ProductDetailsActivityTest wraps it in a private startTheApp. If the launch sequence changes, for example with a different readiness condition, every copy has to be edited by hand. I'll move that private helper into the shared screens test file that already holds waitUntil, and make it top-level so every test can import it. That is simpler than a base class, because RegistrationTest doesn't extend CatalogScreenTest and CartCheckoutTest probably doesn't either.

In this file the inline lines become a call to startTheApp. The WarehouseApp, SplashScreenActivity and Robolectric imports go away, since nothing else here probably uses them. The waitUntil import stays because the test still waits on other conditions. The shared file now needs those imports itself. ProductDetailsActivityTest drops its private copy, and I should check that its doc comment doesn't end up attached to the wrong function. The behaviour doesn't change, so the existing tests are the check: they should still pass unchanged.